The product-list view model's background request helpers (bulk edit, BOM check, product delete, category fetch) push their results through an unclear `i(...)` call on state fields of an equally unclear type `s`. Nobody reading the code can tell what that does or whether it is safe from a coroutine. These helpers should publish results through the standard Android lifecycle state API, in line with the rest of the view models, so they are readable and reliable.

Each of these suspend helpers on AllProductsViewModel calls swipeService. On a successful response it hands the body, or for categories `response.body()?.categories.orEmpty()`, to a state field through `i(...)`. Any exception is caught and printed. The fields are typed as the unclear `s` class, and `i` tells nothing about threading or semantics. The view model's fields are being retyped as androidx.lifecycle MutableLiveData, so the helpers have to use that API.

The helpers run inside coroutines the view model launches. I don't want to assume they are on the main thread, so I use `postValue` rather than `setValue`. `postValue` works from any thread, and `setValue` off the main thread would throw. The same move applies in the stock-in helper and the e-invoice and e-way-bill view models, so the whole codebase behaves the same way. The behaviour otherwise stays the same. Nothing is posted on a failed response, so the previous value remains. Exceptions are still swallowed. A null body from a successful response is still posted as null, so observers of bulkEditState, detailsState and deleteState must keep handling null. One catch with `postValue`: several quick posts before the main thread runs can merge, and observers see only the last value.

Other helpers and consumers that call `i`, `d` or similar on these fields still need a look. Readers should use `getValue()`. A test should stub swipeService and check that a successful response leaves the body in the matching LiveData. It should also check that a failed response or a thrown exception leaves the prior value alone, and that categories fall back to an empty list when the body is null.